The vehicle form screen uses placeholder local names that say nothing about what they hold. The picker intents for year, make, model and gas type are called intent1 through intent4. The response to the insert-vehicle call is named binGasTypeResponse, which suggests a gas-type lookup when it is really the result of saving a vehicle. Anyone reading the save or picker code has to work out what each variable means from context. Please rename these locals so the names match their purpose. Behaviour, extras, request codes and stored preference keys must stay exactly as they are.

Right now each picker method in this activity builds its Intent for SelectModelActivity under a numbered name. selectYear-style code uses intent1 with request code 101. The make picker uses intent2 with REQUEST_CODE_VEHICLE. The model picker uses intent3 with 103, and selectGasType uses intent4 with 104. The numbers roughly follow the order of the form, but they tell a reader nothing, and "intent2" in the make branch is easy to mix up with the others when reading onActivityResult-related code.

The worse name is in saveVehicleInfo. The success callback of service.insertUserVehicle receives a BinInsertUserVehicleRespose, but the parameter is called binGasTypeResponse. It looks like it was copied from a gas-type call. That callback checks getStatus().equals(1). It caches vehicle id, gas type id, type, size, model, plate and colour into SharedPreferences, but only when UserVehicleId is still "0". A name pointing at gas types makes the line that stores GasTypeId look like the only relevant one and hides what the object really is.

My plan is a pure rename. The intents become yearIntent, makeIntent, modelIntent and gasTypeIntent, and the callback parameter becomes insertVehicleResponse. I considered pulling the four nearly identical intent builders into one helper that takes title, hint and optional year/make. That would change structure and risk slipping a request code or extra, and the duplication is not the complaint here. I'll leave it. I also won't touch the "Selet Year First" toast typo or the getMesssage accessor spelling. The toast text is user-visible and the accessor belongs to the response class, so both belong in separate changes.

The edge cases are about keeping everything identical. The "title", "hint", "year" and "make" extras keep their literal values. The request codes 101, 103, 104 and REQUEST_CODE_VEHICLE stay bound to the same pickers. The year value passed on stays trimmed. Every SharedPreferences key keeps its exact casing, including "Vehicletype" and "Vehiclecolor". The new names must not shadow anything already in scope. Inside the success callback there is already a local named intent for setResult, so I won't reuse that name. The update branch, which runs when the button tag is "update", has its own callback further down. It needs a look for the same misleading parameter name, though I'll only change what I'm sure of.

The same cleanup is happening across sibling screens. MultipleOrdersStatus renames returnList to order and names the onPageScrolled parameters properly. HomeActivity renames i2, dd and dialog1. SelectModelActivity names its TextWatcher parameters. None of these touch public signatures, so no other callers need to change. HomeActivity's dialog1 is a field, so I'd probably check for other references to it before renaming.

A test should pin down behaviour that must not move. For each picker, it checks that the launched intent targets SelectModelActivity with the expected title, hint, year/make extras and request code. For the insert path, a fake response with status 1 and UserVehicleId at "0" should write all seven preference keys and finish with RESULT_OK. With a non-"0" stored id, the cached values should stay untouched. A compile plus these checks is enough for a rename.